The leaderboard adapter pads single-digit minutes and seconds in the time it shows by calling a join helper in the text package. That helper is being retired across the app in favour of the shared concatenation helper in the helpers package. This adapter should use the shared helper so that the old one can go, with the displayed time unchanged.

When this adapter formats a leaderboard time, it splits the total into hours, minutes and seconds for times of an hour or more. Under an hour it shows minutes and seconds, so 125 seconds reads as 2:05. Seconds below 10, and minutes below 10 when hours are shown, get a "0" prefix through Concat.join("0", value), and values of 10 or more pass through as Integer.valueOf. The only dependency on the text package here is that padding call. The code is being consolidated onto CoinsRequestParams in the helpers package, which probably offers an equivalent concat(String, int). I'll confirm that it returns the same joined string before switching.

This is a swap of the import and of the three call sites: minutes and seconds in the hours branch, and seconds in the short branch. The thresholds and the branching stay as they are. A test should pin down the output for values on each side of 10: 9 seconds gives ":09", 10 gives ":10". It should also cover a case in the hour-plus branch, so the padded minutes are checked too. The name CoinsRequestParams is unclear for a string helper, but I leave it as is.